The family-list callback base type in the callback package is being renamed to match the rest of the API's callback naming. The local family-list wrapper still extends and delegates to the old type, so it breaks. It has to follow the rename with no change in behaviour.

Today the wrapper class FamilyListCallback in com.telvotra.carthami extends FamilyListHandler and keeps a delegate of that type. A loaded list is saved on a pool thread before the delegate hears about it, and every failure callback is passed on unchanged on the calling thread. FamilyListTask holds the same delegate type in its field and constructor. Once the base type becomes com.telvotra.carthami.callback.FamilyListCallback, both classes have to point at the new name.

The wrapper has the same simple name as the renamed base, so a plain import would clash with the class's own name. Renaming the wrapper instead would spread to ApiClient and to FamilyListTask's parent field. I will keep the wrapper's name and write the base type fully qualified in the extends clause, the field and the constructor, and drop the old import. I will make the same edits in FamilyListTask. Tests should confirm that both classes compile against the renamed type, that the delegate still gets the list only after it has been saved, and that failure callbacks still reach the delegate unchanged.